Several activities name their private setup methods `showPermissionDialog` and `openAppSettings`. Neither one touches permissions or settings. The first only binds views, and the second only attaches click and refresh listeners. The misleading names make `onCreate` hard to follow and invite mistakes, so each method should be named for what it actually does. Behaviour and call order must not change.

In this activity, `showPermissionDialog` finds `refreshListView`, takes `listView` from it, binds `backImage`, and sets the pull mode to BOTH. `openAppSettings` sets the click listener on `backImage` and the refresh listener on `refreshListView`. `onCreate` calls them in this order: bind, `loadFirstPage`, `setupAdapter`, then the listener method. The comments explain that order. I will rename the methods to `initViews` and `setListeners` and update the comment that mentions the old name. The order stays exactly as it is, because `setupAdapter` needs `listView` and the listener setup needs the bound views.

The same misnamed pair shows up in other activities, including BigGiftRecordActivity, ChatHallActivity, GiftPersonActivity, and DynamicTipActivity. I will rename it consistently everywhere and fix the Javadoc and comments that refer to the old names. Both methods are private, so no outside callers can break. Even so, I should search the project for any remaining mentions, and for any real permission helper that happens to share a name. This is a pure rename, so no new test is needed. The existing behaviour should stay the same: views bound, listeners attached, and the first page loaded.